Every expo-ui button, both the styled ones (filled, outlined, tonal, text, elevated) and the variant renderers (filled, outlined, elevated, text), hands its content to a shared lambda class whose name does not say what it draws. Readers have to trace it to learn that it puts the view's children into the button's row, and that its integer only tells the buttons apart. I want the button content carried by a class that is clearly about drawing a button's children, documented as such, with no change to how any button looks or recomposes.

Right now each button site builds a `ButtonContentLambda` from its content scope and a small integer, then passes it to `ComposableLambdas.remember` under a fixed key. The variant renderers use kinds 6 to 9 and the styles use kinds 3 to 7. The integer does not change what is drawn. It only separates the remembered lambdas. The name hides this. It reads as a general lambda rather than "the button's children in its row". I still need to check whether anything outside the buttons builds `ButtonContentLambda`. If buttons are its only users, it can probably go away.

I'd rather add a dedicated `ButtonChildrenContent` implementing `Function3` than rename in place. That gives the button behaviour one small, documented home. Its invoke takes the row, the composer and the flags. It draws when `shouldExecute(flags & 1, (flags & 0x11) != 16)` passes, and otherwise calls `skipToGroupEnd`. To draw, it calls `scope.content` with a `UIComposableScope` that wraps the `RowScope`, with null column and box scopes and mask 14, plus flag 64. The class comment and inline comments should explain the kind range 3 to 9, the skip condition and the mask, so nobody has to work them out again.

Every construction site in `ButtonVariants` and `ButtonStyles` switches to the new class. The kind values, the remember keys (such as 650398471 and -1117397035) and the trailing flag arguments must stay exactly as they are, so composition identity and recomposition do not move. The text variant's extra null argument stays where it is. A test should render each button with children and check that they appear inside the button. It should also check that recomposing with unchanged inputs takes the skip path, where `flags & 0x11` equals 16.